The session-backed request class, and its sibling request classes, refer to their base request, response, network-response, activity and reference types by short, unclear names. This makes the code hard to read and review, and hard to build against the actual networking and Android libraries. I want these classes to use the real library types throughout, with exactly the same behaviour: same GET method, same URL source and same auth handling.

Right now SessionRequest extends l3.k_2. Its constructor takes an r_2 reference and a u_2 activity, passes method 0 and (String) urlRef.n to super, and overrides x(k3.l_2), which returns q<String>. The override calls AppUtils.handleAuthResponse with the session, the response and the context, then defers to super.x. From how these are used, the types are probably Volley's StringRequest, NetworkResponse and Response, AndroidX's FragmentActivity and Kotlin's Ref.ObjectRef. So I'll switch the imports and signatures to those names. The other choice, adding local aliases or wrappers, would keep the unclear names alive. The other request classes (AuthenticatedRequest, ListRequest, SummaryRequest, DetailRequest, ShortUrlStringRequest and the Kotlin header requests) need the same treatment so every type lines up.

I'm keeping the method names x and r and the field read urlRef.n unchanged, because the overrides must still match the base class as it stands. Whether ObjectRef really exposes n to Java callers, when the Kotlin classes read element, still needs a look. Behaviour must not move. Auth handling still runs before super.x, and a non-String URL still fails at the cast in the constructor. A test should confirm that the project compiles, that handleAuthResponse is invoked on each response before parsing, and that the request is still a GET with the reference's URL.